The book chooser dialog misbehaves in two ways. When nothing in the list is selected, pressing the Open button or the button that adds a favourite folder should do nothing quietly. Instead the code reads the list at an invalid index. Also, saving the same folder as a favourite a second time under the same nickname leaves the favourites combo showing that nickname twice. The combo should list it once, moved to the top of the stored entries. Both cases need a regression test that drives the real dialog.

In acaoBotao, the btOk branch takes lista_dirs.getSelectedIndex() and passes it straight to getModel().getElementAt(). When the selection is empty the index is -1, so the lookup probably throws. novoPreferido has the same gap. It reads the selected item with no check and then cuts the name with substring(0, lastIndexOf("(")-1). An item with no "(" breaks that, and by the new comment a root has no type suffix. For the duplicate favourite, the branch that finds an existing entry removes it from apelidosPreferidos and diretoriosPreferidos and reinserts it at index 1. It never touches the combo's model, so the combo keeps the old entry and the nickname shows up twice.

The fix is small and sits at each spot. btOk opens a book only if indice > -1 and the item ends with TIPO_LIVRO. novoPreferido returns early when lista_dirs.isSelectionEmpty(), and it gets the folder name through extraiSufixo instead of the "(" arithmetic. In the duplicate branch I also call model.removeElementAt(indice), so that slot goes away before the entry comes back at index 1. That keeps the combo in step with the two lists. I still need to check that the later code inserting into the model at 1 runs on this path too. The other option is to rebuild the whole combo model from the lists, but that would also reset the combo's selection. While in this file I also fix the starting folder: when getDirMeusLivros() does not exist, it should fall back to getDirUsuario() instead of trying the same path again. I also guard against listFiles() returning null for a parent folder that cannot be listed.

The test opens VoxBookChooser modally and drives it from a second thread. I need a recursive helper that finds a component by type and predicate, so I can get the VoxList, the "mais" button, the Open button by its localized BT_OPEN label, and the VoxCombo. On the EDT the test clears the selection and clicks Open and then mais, where neither should fail or open a prompt. It then selects index 0. It then adds the favourite twice. Each round it answers the nickname prompt titled "Coleção" with Enter and clicks mais again. The thread saves any exception for the main thread to assert on.

After the dialog is disposed, the test counts the combo items equal to "Coleção" and expects exactly one. This probably depends on the prompt offering "Coleção" as the default nickname, which is worth checking. A timeout keeps a stuck modal from hanging the test run.